DeviceManagerService has fallen behind the shared service contract and helper utilities that the rest of the server code now uses. EndpointDiscoveryService and the server have already moved over, so this class no longer lines up with the lifecycle, object-exposure and processor methods the server calls, or with the current device-lookup, logging and string helpers. It needs to fit that common contract again, so the server and its tests can host it like any other service, with no change to what it does: device exchange, service lookup and exporter lookup should all behave exactly as before.

Today DeviceManagerService overrides getService, onStart, onStop and getServiceProvider from its base and interfaces. Inside, it calls ServiceUtils.getDevice(boolean) to build the local Device, ServiceUtils.describeDevice for log text, EventLog.runAsync to hand the remote-service notification to a background task, and ErrorHandler.isEmpty to guard getLocalService. EndpointDiscoveryService has already moved to getServiceObject and getResponse, StringUtils.isNullOrEmpty, ServiceUtils.describe and EventLog.execute. The new server test's stub service implements getServiceObject, getResponse and getTransportMode. So the contract and the helpers have been renamed underneath this class, and its @Override methods and helper calls point at names that are going away.

The fix is a rename that keeps behaviour the same. getService becomes getServiceObject and still returns this. onStart and onStop become onStarted and onStopped and stay empty. getServiceProvider becomes getResponse and still wraps this in a ServiceProviderAdapter. Every getDevice call becomes getLocalDevice with the same true/false argument. describeDevice becomes describe. runAsync becomes execute, keeping the same task name string. The ErrorHandler import is replaced by text.StringUtils. I could leave thin forwarding methods under the old names, but that keeps two entry points alive and hides mismatches. Because every one of these methods carries @Override, a clean rename lets the compiler confirm that each one now matches the new contract. A forwarding layer would lose that check.

The main risk is semantic drift hidden behind the new names, so I want to check three things. First, the comment in getLocalService says a null or empty sid returns null without touching the platform's service list. StringUtils.isNullOrEmpty needs to treat null and "" the way ErrorHandler.isEmpty did. If the old helper also counted whitespace as empty, or the new one does, the result for such sids changes, and I need to look at both implementations. Second, the exchange method depends on the notification running asynchronously: the comment says so, and the method returns its own DeviceServices right away. I need to confirm that EventLog.execute still hands work to a pool, the way runAsync did. If it runs the task inline, remoteServicesFound and any TException handling would run before the reply goes back. Third, the boolean passed to getLocalDevice should still mean full info versus a reduced device, so getFullDeviceInfo and the getDeviceServices paths return the same shapes as before.

Nothing else in the class should move. The explorer lookup through registry.getExplorer, the info logs for an empty service list, the first-match search in getLocalService, and the DescriptionCache read in getDataExporterFor all stay as they are. The "empty" and "is 0" log messages keep their wording; only the device-description helper changes.

Outside this class, anything that still calls getService, getServiceProvider, onStart or onStop on registrar services, probably the server's service host and lifecycle code, has to move to the new names at the same time. The same goes for any remaining callers of ServiceUtils.getDevice, describeDevice, EventLog.runAsync and ErrorHandler.isEmpty. Other BaseRegistrar subclasses probably need the same treatment, and I should search for each old name rather than assume this class and the endpoint discovery service are the only ones.

A test should pin down the behaviour the rename must keep. getLocalService should return null for both null and "" sids and should return the first matching description otherwise. getServiceObject should return the instance itself. getResponse should yield a usable processor. The exchange call should return the local device and the platform's services without waiting on the remote-services callback. Hosting the service through the server the way the new server test does would also show that the lifecycle callbacks are reached under their new names.